The plugin start test suite checks that the plugin comes up and serves a server data object with a non-empty server name. It does not check anything deeper. Nothing confirms that a host's adapter list resolves down through physical ports, Fibre Channel targets and LUNs. Nothing covers the server view's driver, datastore, VM and virtual switch data, or the refresh server configuration service endpoint. I want tests for these paths so that breakage in the object model or the REST service shows up right away and is not left for someone to find in the UI.

The test class already has helpers I can build on. There is a `properties(objectId, names)` call that returns a JSON node keyed by property name, a `send` helper for HTTP requests, a `base` URL, and a `guid` that is part of every object id. The existing test only asserts that a serverData id has the right `urn:rennemex:ServerData:` prefix and a non-empty `serverName`. Because of that, the nested structures behind the adapter and server views have no coverage. Several tests will need to look things up on the host object `urn:vmomi:HostSystem:host-10:` plus the guid, so I'll add a small `hostProperty(name)` helper that fetches a single property from it.

For adapters, I'll read the host's `adapter` list and expect two entries. I'll fetch the first one's `SerialNumber` and `physicalPort`. Then I'll walk `fcdata[0].entry` to `m_targetList[0]` and on to `m_LUNList[0]`. I'll assert the instance ids chain together as serial:FC1, then :T0, then :L0. This pins down the ordering and how the ids are composed, and it depends on the fixture data staying stable. That dependency is deliberate, since the goal is to catch changes in the model. I'll also assert there are two ports but only check the FC port in depth. The shape of the second port is probably different, and I'd rather not guess at it.

For the server view, I'll follow the host's `serverData` reference rather than building the id by hand. I'll then assert that `FCDriverVersion` is non-empty, the first datastore name is fc-datastore1, there are two VMs, and the first vswitch is vSwitch0. Finally, I'll POST a JSON body with an `objectId` to `/fcAdapterServices/refreshServerConfiguration` and expect status 200 with the body "0". I'll pass the body as the assertion message so that a failure shows what the server actually said. No production code has to change for any of this.